The mobile configure wizard's dialog button actions (exit, dismiss, "don't ask again") and its wizard-done cleanup can only be reached from inside the wizard class. Click handling is moving into standalone listener classes, so these actions must be callable from outside while behaving exactly as today.

Today MobileConfigureWizard keeps four private static helpers. onWizardDone calls User.clearJobResetLog and, per its comment, runs on a background thread because that touches storage. onExitClicked finishes the activity, onDismissClicked dismisses the dialog, and onNotAskClicked delegates to handleNotAskOptionSelected. Being private, they can only be wired up from code inside the class. The new listeners are top-level classes, like the invitation screen's send listener in the `invites` package, so they cannot see them.

Package-private would only work if the listeners share the wizard's package. The listener for the other screen lives elsewhere, so I'll make the helpers public static and leave their bodies alone. handleNotAskOptionSelected is still only called from inside the class, so its access can stay as it is. I still need to check where the wizard's dialogs are built and point them at the new listeners. Tests should confirm that exit finishes the activity, dismiss closes only the dialog, not-ask triggers the not-ask handling, and the done step clears the job reset log.